The background loader that runs the board solver says it produces a list of board states. In practice it hands back whatever GameBoard.getStates() returns. The listener's onResult takes a raw, untyped List, so every consumer has to cast elements blindly, and a mismatch only shows up at runtime. The loader and its callback should declare that they deliver the solver's candidate results, so the compiler can check those types end to end.

Today DataLoadTask extends AsyncTask with a List<BoardState> result. loadInBackground builds a GameBoard from source.allLabels, starts it and returns board.getStates(). onPostExecute forwards the result through deliverResult to ClassifyCallback.onResult, which takes a raw List. So the element type the task claims never reaches listeners. They get an unchecked list and must cast. What the solver actually yields is Candidate objects, each with a grid, a score, moves and matches. I'll make Candidate the element type everywhere: the AsyncTask generic, deliverResult, loadInBackground, doInBackground, onPostExecute, and onResult in ClassifyCallback. I'm choosing this over keeping BoardState and converting, because converting would add a copy for no gain. While I'm in Candidate, I'll also type its moves list as List<Integer> so callers stop casting there too.

GameBoard's constructor and getStates() probably need matching changes: the argument becomes source.labels instead of source.allLabels, and getStates() must return List<Candidate>. LabelGrid must expose labels. Those files need a look, as does every ClassifyCallback implementation, since their onResult signatures should change to match, though a raw onResult(List) would still compile. One edge case stays: with no source, loadInBackground returns null and that null still goes to onResult, so listeners must still handle it. A test should run the task against a small LabelGrid and check that onResult gets Candidate instances. A second test should check that a null source still produces a null result.